The file system bridge's tests leave two failure paths unchecked. An upload sent to an address where nothing answers should still call back to the script with a result marked unsuccessful, not leave it waiting. Asking to remove the app's own files folder ('.') should be refused. Both need to be pinned so a regression shows up, because otherwise a script can hang or lose all of its files.

Today the FileSystemTest case only exercises the happy path. It uploads docs/report.pdf to the gateway, checks that success is true and that the bytes arrived, and later removes 'docs' and confirms it is gone. Nothing asserts what happens when the upload target is unreachable, or when removeDirectory is pointed at the root of the app's files. In both cases the plugin probably has to fail explicitly. A connection error has to become a callback with success false, and the root has to be guarded rather than deleted. The test should lock in both behaviours, and the plugin code still needs a look to confirm it behaves this way.

To get an address that reliably refuses connections, I open a ServerSocket on port 0, note its port and close it. Then I rewrite the gateway URL to use that port. This is more deterministic than a made-up host, which could hang on DNS. The call must return a JSONObject with success false rather than time out. There is a small race if something grabs the port in between, but that is unlikely. The root check uses '.' with false, matching how 'docs' is passed, and runs before 'docs' is removed so the rest of the test is unaffected.